Opening this activity and starting audio or PDF downloads leaves background threads running long after they are needed. A second Volley request queue is created and never stopped, and download executors are never shut down. Threads should end once their work finishes or the activity is destroyed.

In onCreate, LoadPdf builds its own RequestQueue through Volley.newRequestQueue(this) just for the audio link request. A separate queue already serves the chapter JSON request. Each queue starts its own dispatcher threads, and nothing ever stops either one. onDestroy only clears the handler's pending callbacks, so every visit to the screen leaves idle threads behind. The audio and PDF download helpers have the same problem: they create a single-thread executor on each call and never shut it down. I will point audioQueue at the existing queue and call queue.stop() in onDestroy. That is simpler than keeping two queues and stopping both.

The two requests already complete independently and in either order, so sharing one queue changes nothing there. I still need to confirm that queue is assigned before this point in onCreate, or audioQueue would be null. Calling shutdown() right after submit is enough for the executors: the submitted task still runs, and the Future stays usable for the pending check. A test should show that both requests still deliver on the shared queue and that no dispatcher or executor threads remain after destroy.